Many back-button handlers in the fragment listeners restore the sliding menu's touch mode by passing a bare 1 to setTouchModeAbove. Nobody reading it can tell which mode that is. The call should name the intended full-screen touch mode, with unchanged behaviour.

In this listener's menu_button case, and in the matching case of many sibling listeners and the two submit tasks, the code calls goBack() on SlidingMainActivity and then calls fragment.slidingMenu.setTouchModeAbove(1). The 1 is a magic number. It only works because it matches one of the SlidingMenu library's mode values, and the reader has to look that up. I want to use the library's own named constant, SlidingMenu.TOUCHMODE_FULLSCREEN, which I believe is the mode 1 stands for. I should confirm in the library that its value really is 1, so nothing changes at runtime.

I could add a local constant or a helper in the fragment package. But the library already defines the name, so copying the value would only add a second source of truth. Each file needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I'll apply the same replacement everywhere setTouchModeAbove(1) appears, and grep for other bare integers passed to it. There is little to test beyond checking that swiping from anywhere above the content still opens the menu after going back.